The in-app link router class is named DeepLinkRouter2. The "2" suffix says nothing about what the class does and hints at a leftover older version. Every caller should reference the router under a clear, descriptive name so the link-handling code is easier to find and read.

In NewsDetailsActivity, shouldOverrideUrlLoading parses the clicked URL. If DeepLinkRouter2.isAppScheme accepts it, the code tags the URI with FromType.NEWS through appendFromParam and builds an intent with createIntentForUri. Otherwise it falls back to a plain ACTION_VIEW intent. The logic is fine. The problem is only the class name, which is meaningless. I'm renaming the router class in app.core to AppLinkRouter and keeping its methods and their signatures as they are. That keeps the change purely mechanical, with no behaviour to re-verify.

Because this is a rename and not a new wrapper around the old class, every importer has to move together. That includes WebPromoActivity, PartnerProductFragment, MainContainerFragment, the survey and clinical-recommendations screens, HighlightsPresenter, Score2CalcFragment and the Kotlin FavoriteGroupAdapter. It probably also covers files I still need to search for. A compile of the whole project is the real check, and it should leave no remaining reference to DeepLinkRouter2 anywhere. Any existing router tests only need their references updated. They should still confirm that app-scheme URIs receive the NEWS source parameter and that other URLs open as ACTION_VIEW.